Layout code across the app calls a second display helper, DisplayUtil2, for screen width and dp-to-pixel conversion, even though the project's DisplayUtil does the same job. With two helpers for one job, readers have to wonder which is canonical, and fixes can land in one but not the other. Every caller, including the timeline home module adapter, should use DisplayUtil, with widths and paddings unchanged.

TimelineHomeModuleAdapter takes two things from DisplayUtil2. In the constructor, it sets itemWidth to the screen width minus 30dp. In the bind step, it pads each card: 15dp left on the first card and 10dp on the rest, plus 15dp right padding on the last card only. Other classes also call DisplayUtil2: DiscoveryHotTopicAdapter, ModuleAdapter, TimelineHomeFragment, TopicDetailActivity and PostRepliesView. The goal is one helper everywhere.

The change is mechanical. I swap the import to com.ralvodor.util.DisplayUtil and call DisplayUtil.getScreenWidth and DisplayUtil.dipToPx with the same arguments. I am not adding a wrapper or leaving DisplayUtil2 as a delegating alias, because that keeps the duplicate I am trying to drop. Before switching, I need to confirm that DisplayUtil exposes both methods with matching signatures. This adapter passes int dp values, while ModuleAdapter passes floats like 30.0F, so DisplayUtil probably takes a float parameter, with ints widening to it. I also need to confirm it rounds the same way, or card widths and paddings could move by a pixel.

DisplayUtil2 is used in more places than these, so I will search for every remaining reference and convert them all. Whether DisplayUtil2 can then be deleted still needs checking. For testing, I would pin down the computed pixel values at a known density, such as 3. That means itemWidth equals screen width minus 90px, and the first, middle and last card paddings stay 45/0, 30/0 and 30/45 left/right. A middle card keeps zero right padding.